The screen where a user types the code sent to their new mobile number does not fit the rest of the update-contact-info flow. Its sibling email-verification screen and the hosting activity now work with a shared contact-info fragment base that holds activity-wide state. This screen still sits on the generic fragment base, so it cannot see the pending new contact value or take part in the activity's navigation. Bring it into that shared structure, keep its countdown, submit and dismiss behaviour, and give a wrong one-time code its own error handling.

Right now UpdateContactInfoVerifyNewMobileFragment extends BaseViewModelFragment. Its only view model is the fragment-scoped UpdateContactProfileViewModel. It implements that base's hooks: getLayoutRes, getScreenName, getViewGroupLiveData, bindAuthCode, clickSubmit, observeEvents, handleSubmit and confirmDismiss. In setupObservers it watches baseViewModel.error through ProfileErrorObserver, and it ties viewModel.email to SubmitEnabledObserver. The hosting UpdateContactInfoActivity now keeps a BaseContactInfoFragment in contactFragment. BaseContactInfoFragment gives each fragment an activity-scoped UpdateContactInfoStateViewModel next to its own view model. The email sibling already uses that base. The mobile screen is the odd one out, so it cannot read the state shared across the flow, and the activity probably cannot treat it the same way as its siblings.

I'll make the fragment extend BaseContactInfoFragment<UpdateContactProfileViewModel> and rename every override to the base's names. That means the layoutId and screenName properties, getValidationObservers, setupInitialState for the auth-code binding, onEditorDone for the keyboard action, setupObservers for the bindValidation call on viewModel.status, and requestForwardNavigation / requestBackwardNavigation for submit and dismiss. The email fragment uses the same names, so the two will read alike. I could keep a thin adapter over the old hook names, but that leaves two contracts in place, and the sibling already moved fully.

Most bodies stay as they are. The auth-code field is still bound to viewModel.mobile. Forward navigation still returns false when awaitSubmitReady fails, and it still sets RESULT_OK before the dialog. Backward navigation still returns true without asking. The keyboard action still goes through submitButton.performClick. The observer wiring does change. observeViewModel now calls super and then watches activityViewModel.pendingValue with EmailObserver, so the screen shows the pending value from the shared state. viewModel.email now drives the auth-code prefix instead of the submit-enabled state. The validation observer passed to bindValidation changes to MobileRuleRegistryLambda. Its name is unclear to me, so I need to check what it does with the status. I also need to check that viewModel still resolves against the base's fragmentViewModel.

The observer and listener helpers live outside the fragment and need to reach its views. So authCodeViewGroup, authCodePrefixTextView, authCodeEditText and resendButton lose their private modifier, as emailTextView and resendButton did in the email fragment. submitButton stays private. The countdown coroutine is now started with countdown() rather than invoke(), so I need to confirm VerifyNewMobileCountdownCoroutine exposes that. It stays stored in verifyJob so onDestroy still cancels it.

Errors change as well. showError now calls ApplicationErrorHandler.INSTANCE.handleFragmentError with an IncorrectOtpErrorHandler and a trailing null, in place of ErrorRetryCallback. A wrong code should get a specific response, not a generic retry. I need to check what the null fourth argument means in the handler's signature. The old observation of baseViewModel.error through ProfileErrorObserver goes away, so I must make sure errors still reach showError through the new base. Otherwise failures would go silent.

Tests should check the following. Typing into the code field updates viewModel.mobile. The prefix follows viewModel.email. The pending value from the activity view model reaches its observer. Forward navigation returns false without setting a result when awaitSubmitReady is false. Forward navigation sets RESULT_OK before the dialog when submit is ready. Back navigation always returns true. An incorrect-OTP error goes to the new handler. Destroying the fragment cancels the countdown job.